The class behind the composable content lambda is still called `zj0`. The name says nothing about what the class is, so every activity's `setContent`-style call and every lambda that invokes it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `MainActivity.onCreate` wraps its `MainActivityContent` in `new zj0(contents, true, 562886182)` and passes that to `mj0.a`. The same three-argument pattern appears in `PlayImageActivity`, `PlayMediaActivity` and `DownloadUserVideoPagerActivity`. Judging by those arguments (a content body, a boolean, a stable integer key) and by how `CapturedPairLambda` calls `.e(..., composer, flags)` on it, the class is probably Compose's composable lambda implementation, so I'm renaming it to `ComposableLambdaImpl`.

This is a pure rename. I keep the constructor arguments, the keys and the `mj0.a` calls exactly as they are. Only the import and the type name change in each user: these activities plus the casts in `CapturedPairLambda`. Other places that cast to or construct `zj0` still need a search and update, or the build breaks. No new test is needed beyond the build compiling and the screens still rendering their content the same way.